The shop ranking screen has two problems. A deep link whose cateindex is not a number makes the screen fail on open. It should fall back to the category passed in the intent extra. Each time the screen resumes, it starts another message-badge polling thread, and none of these threads ever stops, so they pile up. Badge polling should stop while the screen is paused. Tests should cover both cases.

ShopRankActivity reads the cateindex query parameter from a deep link and calls Integer.parseInt on it. A value like "bags" throws NumberFormatException inside onCreate, and the screen dies. The fix is to catch that exception and leave CateIndex at whatever the positioncate_id extra gave. I'd rather not validate the string with a regex first, since parsing already decides the question. In onResume, a fresh RefreshHeadBadge is created and executed each time. Its doInBackground starts a thread that loops while(true), sleeping 3 seconds per pass. Nothing keeps a reference to the task, so nothing can stop the loop, and every resume adds one more thread.

My plan is to keep the task in a field. onPause cancels it with cancel(false), and the loop condition becomes !isCancelled(). Cancelling without interrupting lets the current sleep finish, so the thread exits within about one period. An interrupt would be faster, but the loop catches InterruptedException and would probably swallow it, so checking the flag is simpler. One edge case is a pause that arrives with no prior resume. The lifecycle always resumes before it pauses, so the field should be set by then.

For the deep-link test, I'll extend the existing one: launch with cateindex=bags and extra 1, then assert the sent CATE is the extra's mapped category. The resulting CATE for extra 1 is "7". For the thread test, I'll count live threads whose stack contains a RefreshHeadBadge frame. The test runs setup, pause, resume, pause, sleeps past one polling period, and asserts the count matches the count taken before. That wait is 3500 ms.